ProviderSupplier is a single dispatcher whose branches serve unrelated features, such as camera service state, list lookups, a type descriptor and some foreign object for the fallback. A wrong kind or owner fails with a ClassCastException far from where the mistake was made. The MainActivity branch builds its MainViewModel through unclear helper calls rather than the normal lifecycle path. The wanted outcome is a supplier that only serves this UI's cases and resolves MainViewModel the standard way.

Right now invoke casts owner differently for each kind. Kind 0 clears CameraService.alternate, calls into B0 helpers and returns true. Kind 1 takes the first element of a list, so an empty list throws IndexOutOfBoundsException. Kind 2 builds a "kotlin.Unit" descriptor around a ClickAction. The else branch casts owner to pa.A_2. Kind 3 reads the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras and passes them through Z1.c_2.b and Jb.l_2.a to get a MainViewModel. Other multi-purpose callbacks are being cut down to their own feature in the same way, so these foreign branches should move to their owners or be dropped. Whether any caller still passes kinds 0, 1 or 2, or relies on the else branch, still needs a look.

For kind 3 I will use ViewModelProvider(activity)[MainViewModel::class.java]. It uses the same store and default factory, and it probably shares the instance with other lookups on that activity. Unknown kinds will return null instead of casting owner. Kinds 4 onward stay as they are. A test should check that kind 3 returns the same MainViewModel across calls on one activity, that kind 4 still finds titleView, and that an unhandled kind returns null without throwing.